The purchase client mixes two notions of a product. It lists products as market Product, but looking up price details and starting a purchase need a separate billing product type. Callers must convert between them. The purchase layer should use the single market Product throughout.

Today PurchaseClient takes List<Product> in queryProducts, yet queryProductDetails and launchPurchaseFlow take billing.BillingProduct, and queryProductDetails returns billing.ProductDetails. Every screen or manager that holds a market Product has to map it to a BillingProduct before it can ask for a price or buy, and back again afterwards. Product now carries its SKU and whether it is a one-time Purchase or a Subscription, so the billing type adds nothing. I am replacing the billing types in the signatures rather than adding overloads, which would leave both paths alive. Price details become ProductPriceInfo, a plain data holder keyed by SKU in app.products, instead of the old billing type.

Every implementer must change with the interface. That means NullPurchaseClient, any real store client, PurchaseListener.onPurchaseSuccess, PurchaseManager.isPurchased, and the storage and status-updater interfaces, which now key on Product. Other callers of the old billing types probably still need a look. The null client should keep returning null for details and do nothing when asked to launch a purchase. A test should check that stored purchases follow the SKU and that the real client returns price info whose sku matches the Product it was queried for.